When a console dialog is requested with a tab path that names no existing tab, for example wl_tab=targets/nosuchtab, no sub-tab ends up selected and the nested panel renders with nothing in it. An unknown tab name should fall back to the default tab, here Servers, so the page still shows usable content.

Today DialogTag decides which child tab is selected by splitting the requested wl_tab on "/" and taking the segment at its own nesting level. A tab matches only if its name equals that segment. If no segment exists at that level, a tab is chosen only when the dialog has exactly one tab. So a stale or mistyped name like "nosuchtab" matches nothing, selected stays null, and the body renders with no active tab. By the time any tag has seen the full tab list, the body has already been evaluated, so I cannot pick a tab ahead of time.

My plan is to detect the miss in doAfterBody: tabs exist but none is selected. I set a fallback flag, clear the tabs list and the buffered body, and return EVAL_BODY_AGAIN. On the second pass the wanted name is treated as null. fallback must be reset in doStartTag and in the release path. The test requests targets/nosuchtab and checks that Servers is shown as the selected tab and that its Targets-Server field renders.